The track result location row binding still calls the old UI-kit binding adapters for view visibility and background colour. It also uses names that no longer match its base binding and the track colour constants. Other bindings in the track module are being moved over to the consolidated view binding adapters in the UI kit's bindingadapter package, so this row needs to compile and behave the same against that set. An empty or null label must still hide the divider and title. Selection must still switch the row between a transparent background and the item background.

Today the row's executeBindings recomputes background colour under mask 0x14. It picks android.R.color.transparent when selected and TrackColors.item_background otherwise. Under mask 0x18 it derives labelNotEmpty and labelEmpty and calls UiBindingAdapters.setVisibility for the divider with labelNotEmpty in the second slot, and for the title with labelEmpty in the third. Under 0x14 it calls UiBindingAdapters.setBackgroundColor(layout, backgroundColor). The constructor clears the tag on locationsContainer. The other bindings being updated alongside show the same move: setVisibility calls become ViewBindingAdapters.setVisible with the same argument positions, and the nested UiBindingAdapters.ViewBindingAdapters form is collapsed.

I'll keep the mapping mechanical so behaviour doesn't shift. setVisible keeps the divider driven by the second parameter and the title by the third, exactly as now, so one label still toggles both views together. The new setBackgroundColor takes a third parameter. I'll pass null, which probably means "no extra option" and keeps the plain colour behaviour; the adapter still needs a look to confirm that. The constant becomes TrackColors.itemBackground, and the container field becomes container. Those names probably now come from the base binding and the colour class, so I'm following them rather than keeping local aliases. Whether every other caller of UiBindingAdapters in the module has been migrated still needs checking before the old class can go.

A test should bind a row with label null, "" and a non-empty string. It should assert that the divider and title visibility flip together, and that a null label counts as empty. It should toggle selected and check the transparent versus item-background colour. It should also confirm that a full invalidateAll pass applies both.